The concert item binding guards the stage image differently from its other fields. It checks both the view model and its name before decoding, while the description text checks only the view model. The image binding should follow the same single view-model null check as the rest.

When dirtyFlags has either of its low two bits set (mask 0x3L), the binding updates stageImage, descriptionText and periodText. For the image it decodes a bitmap from viewModel.name with BitmapFactory.decodeFile, but only when viewModel is non-null and name is non-null; otherwise it sets a null bitmap. The description binding uses just the viewModel != null test. I want the image to use that same condition, so a non-null view model always goes to decodeFile. Using name as a file path is itself unclear, and I am leaving that choice alone here.

The edge case is a null name. decodeFile then receives null. I believe it probably catches the failure, logs it and returns null, which leaves the image empty as before, but I still need to confirm that on the platform versions we support. A test should pin three cases: a null view model gives a null bitmap, a view model whose name is a valid image path shows the decoded bitmap, and a null name leaves the image empty without crashing.